The complaints list row binding refers to its binding component, its included-layouts type and its text-setting helper only through unclear names (f_2, ViewDataBinding.j_2 and a p0 method on b_2 from app.sms.otp), not through the data binding library's own types. This makes the class hard to read, ties it to a package with no obvious link to data binding, and makes it differ from how a binding class normally looks. The row should bind the complaint text and the upper-cased status name through the standard data binding API, with no visible change in behaviour.

The complaints item binding takes an f_2 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings with three slots: the card root and two text views. It declares sIncludes as ViewDataBinding.j_2, which stays null. In executeBindings, when dirtyFlags & 0x3L is non-zero, it hands the complaint text to b_2.p0 for mboundView1 and the upper-cased status name to b_2.p0 for mboundView2. None of these names says what it is. The roles are still plain from how they are used: f_2 is the DataBindingComponent, j_2 is the IncludedLayouts holder, and p0 sets text on a TextView.

I'll name those roles directly: DataBindingComponent in both constructor signatures, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the two text updates. I could call setText on the views myself, but the library adapter is the call a generated binding uses here. It probably also skips updates when the text has not changed, so I keep the same behaviour instead of guessing at what p0 did. The slot count, the view casts, the dirty-flag mask and the rest of executeBindings stay the same. If data is null, the two strings are probably null when they reach the adapter, as they were for p0.

The same renaming has to go through the other item bindings: coupon, category and cart subscription. In the category and cart bindings, their a_2.x name-joining call also becomes plain string concatenation, so the odd imports disappear everywhere at once. A test should bind a Complains object and check that both text views show the complaint and the upper-cased status. It should also rebind with null data and check that this does not crash.